A time on a past day is shown as "今天 HH:mm", as if it were today, because the formatter treats everything before the end of today as today. Only times on today's date should get the 今天 label. Earlier days should show their date, so old times are not mistaken for today.

Right now the first branch checks calendar.before(calendar_today). The comment says calendar_today marks the end of today, so any earlier moment lands in that branch, yesterday or last year included. It then drops the date and keeps only the time part of str. The 明天 branch, after calendar_today and before calendar_next, is fine as it stands. The first test is simply too loose on its lower bound.

I want a same-date check: YEAR and DAY_OF_YEAR of calendar equal to those of calendar_today. Comparing the year as well keeps the same day number in another year from matching. A moment exactly at the end-of-today mark also counts as today under this check, where the strict before() left it out. Past days then fall through to the date formatting further down, which still needs a look to confirm it prints them sensibly. A test should pin down three cases: earlier today gives "今天 HH:mm", yesterday does not get 今天, and tomorrow still gets 明天.